The profile navigator has two methods that open the user identity screen, and their names do not say which profile flow each one serves. Callers cannot easily tell them apart. Each entry point should be named after its purpose, one for updating a contact and one for verifying it, with behaviour unchanged.

Today `openUserIdentity` and `openUserIdentityContact` do the same thing. Each checks that `landingContactType` is non-null and then calls the static `UserIdentityNavigator.openUserIdentity` with the same context, contact information and landing type. The doc comment already points out that they overlap. The problem is naming, not behaviour. Someone reading a call site cannot tell whether it belongs to the contact-update flow or the contact-verification flow.

I considered merging them into one method, since they share a body. I prefer renaming them to `openContactUpdate` and `openContactVerification`. Two entry points keep the caller's intent visible, and either flow can later diverge without another sweep through the callers. The doc comment's cross-reference has to follow the new name.

Every call site needs updating. I also still need to check whether `ProfileNavigation` or any test doubles declare the old names. A test should confirm that each renamed method still forwards its arguments unchanged to `UserIdentityNavigator` and still rejects a null landing type.